Two things in the class simplifier produce wrong output. When a reactive class's constructor initializer lists the reactive base and IOxfEventSender between other entries, such as "IBase(), RXF::Reactive(), itsX(1), IOxfEventSender()", taking those two out loses the comma between the remaining entries, and the generated C++ does not compile. Separately, backslashes in operation descriptions disappear from the generated comment, so a Doxygen "\brief" ends up as "brief". The initializer should keep its other entries, properly separated. The description text should appear in the comment exactly as written.

In ReactiveInterfaceHandler the constructor initializer is cleaned with a single pattern per base call. For the reactive base it is an optional comma, one optional whitespace character, the call, then an optional comma, and IOxfEventSender uses the same shape. When the call sits in the middle of the list, the pattern takes the comma on both sides. "IBase(), RXF::Reactive(), itsX(1), IOxfEventSender()" therefore becomes "IBase() itsX(1)". The existing test only covers an initializer made of the two base calls alone, where eating both commas happens to work.

I will split the pattern into two alternatives. One is the call with the comma after it, for when it comes first. The other is the comma and at most one whitespace character before the call, for when it follows another entry. Because the engine scans left to right, a call in the middle is reached through the leading comma of the second alternative. Only that comma goes, and the comma after it stays to separate the remaining entries. A leading call still loses its trailing comma, and trim() cleans up the edges. I will extend the test to the mixed initializer and expect "IBase(), itsX(1)". The test still expects no generalizations left on the simplified class.

The backslash problem is in StaticInheritanceHandler.replaceInWriterTemplate. The description and requirements are passed as the replacement to replaceFirst, where a backslash escapes the next character, so "\b" becomes "b". Matcher.quoteReplacement is not an option here. It would also escape the trailing "$1", which must stay a live group reference to restore the whitespace captured in the placeholder. Instead I will double the backslashes in the text before appending "$1". The existing stripping of "$" stays, so the text cannot add group references. The description test should use "\brief Runs it." and expect "// \brief Runs it." in the OperationSpec template.